The foreground-activity lookup in ActivityStack can choose the wrong Activity. It does a substring test on local class names, so unrelated classes whose full names end the same way can match. When an activity has several instances, it returns the oldest one instead of the one actually on top. It should find the newest instance of the exact class shown at the top of the foreground task.

Right now the method gets the top task's ComponentName from ActivityManager.getRunningTasks(1). It then walks `activities` from oldest to newest and takes the first activity whose getLocalClassName() is contained in cn.getClassName(). That has two faults. The substring test is loose: a local name like "login.LoginActivity" would also match a different class whose full name merely ends in that text. And because the walk goes oldest first, an activity that has several instances in the list (for example, one launched again in standard mode) resolves to the earliest instance, not the one the user is looking at.

I'm switching to an exact comparison with activity.getClass().getName(), which is the same form of name that cn.getClassName() returns. I'm also walking the list from the end so the newest matching instance wins. The break and the mCurrent assignment stay as they are. If nothing matches, mCurrent is left unchanged, as it is today. A test should register two instances of the same class plus a class with a similar name, then check that the newest exact match is the one chosen.